Running /votekick or /votekickcancel from a command block, or from any sender that is neither a player nor the console, crashes the command with a cast error instead of refusing politely. These commands should work only for players, and every other sender should get the usual "console cannot use" message.

Right now both the votekick and votekickcancel branches of onCommand turn away a sender only if it is a ConsoleCommandSender. Any other sender gets through, and the code later treats it as a player. A BlockCommandSender or a remote console is not a Player, so the cast fails with an exception. The underlying problem is that the check lists what to reject rather than what to accept.

The fix is to flip the guard to !(cs instanceof Player) and keep the same CONSOLE_CANNOT_USE message and the early return true. Adding more sender types to a deny list would miss new ones. The ConsoleCommandSender import becomes unused and can go. VoteCommand has the same guard and a comment describing the gap, so I'll change it there too and update the comment. A test should run each command from a command block and from the console and confirm the message is sent with no exception, and a real player should still pass through to the permission check.